Typing a temperature that starts with the decimal point, such as ".5", into the add-temperature-rule screen fails instead of saving a rule. The value should be read as 0 whole degrees and 5 tenths, so that users can enter fractional thresholds without a leading zero.

In TemperatureAddActivity the typed value is split at the ".". Everything before the point goes through Integer.valueOf as the hour. Only the first digit after it becomes the minute. For ".5" the index is 0, so the hour part is an empty string and Integer.valueOf throws. I will parse the whole-degree part only when the index is greater than 0 and leave the hour at its default otherwise. The existing comment's cases still hold: "25." gives minute 0, and "25.56" still reads only the 5. The onCreate early-exit path also needs a look. When the service bit is off, the activity starts login and finishes, but onCreate still carries on. I will call super.onCreate there and return. Because that path can leave temperatureAddReceiver null, onDestroy should unregister only when the receiver exists.

The test opens the temperature page and waits for the sensorTable. It then saves a rule typed as ".5" and checks that the first Crontab's minute low nibble is 5. That pins the fractional digit, not just that the save did not crash.